The adapter long-click listener still types its view holder as the local `holder.ItemViewHolder`. The easyadapter library's own `ViewHolder` is what `MultiItemTypeAdapter` actually creates, so the listener should accept and work with that type. This keeps the code consistent with the library and lets it build against it.

Right now `AdapterLongClickListener` takes a `holder.ItemViewHolder` in its constructor and stores it as a plain `Object`. In `onLongClick` it casts `owner` to `MultiItemTypeAdapter` and `holder` back to `ItemViewHolder`. If `adapter.e` is non-null, it computes a position from `getAdapterPosition()` minus `adapter.c()`. The neighbouring `AdapterClickListener` is moving off the local `holder`, `listener` and `app.function` types onto `com.lxj.easyadapter.ViewHolder` and the BaseQuickAdapter and Kotlin function types. That leaves this class as a holdover that would break or mismatch once `ItemViewHolder` goes away.

The smallest consistent fix is to swap the import, the constructor parameter and the cast to `com.lxj.easyadapter.ViewHolder`. The fields stay `Object`, the position arithmetic is unchanged, and the adapter cast is unchanged. I could instead type the fields strongly, but that would widen the change for no gain. Every caller that builds this listener probably has to pass the library `ViewHolder` now, and those call sites still need a look. A test should long-click an item in a `MultiItemTypeAdapter` and confirm there is no `ClassCastException` on the holder cast.